The splash-startup step that checks the user's login and profile still uses the old names for token state, results, logout events, API errors and the splash "complete" state. The rest of the startup flow and `InitializeApplicationData` have moved to the new naming, so this step no longer fits and the startup package does not build. Please bring it in line with the new names and accessors. Startup behaviour must not change: the same outcome for each token state, the same profile refresh and purge, and the same handling of network and auth errors. This unblocks the wider startup refactor.

`CheckUserAuthContinuation` first calls `maybeRefreshToken(!fromLogout)` and branches on the result. With no token it returns a `UserAuthState` that has no stored user. With an expired token it completes with `LocationState.Unavailable`. With a valid token it starts collecting logout events into `inLogout`. It then fetches the primary profile without forcing. If the identity id differs from the stored primary user's id, it purges user data. It then fetches the legacy profile with forcing, stores it, and refreshes related identities with `FetchSource.NetworkOnlySource`. All of that uses `AuthState`, `AppResult`, `StartLogoutEvent`, `network.ApiException` and `SplashState.CompleteState`. Neighbouring code such as `FetchClientLocationBlock` and `PerformStepsLambda` already expects `SplashState.Complete`, `UserTokenState` and `ApiResult`, so this class is now the odd one out.

The mapping is one-to-one. `Missing` becomes `UserTokenState.NotLoggedIn`, `Expired` becomes `LoggedOut`, and `Present` becomes `Fresh`. `CompleteState` becomes `Complete`. `AppResult.Error`/`Success` with `.result` becomes `ApiResult.Failure`/`Success` with `.value`. The logout flow moves from `logoutEvents()` to `observeSessionEvents()` and now emits `UserLogoutEvent`. The data accessors change too. `primaryConnectUserProfile.fetchProfile` becomes `getPrimaryConnectUserProfile.asSuspending`. `primaryUserIdentityInfo()` becomes `getPrimaryUserIdentityInfo()`. Related identities are fetched by calling `getRelatedUserIdentityInfo(...)` directly. The retry flag `allowedRecursion` becomes `retryAfterAuthFailure`. `UserTokenState` is used without an import in the neighbouring block, so it probably lives in `app.startup` and needs no import here either.

I could keep the old names alive through typealiases or small adapter functions so this file barely changes. I'd rather not. Two vocabularies for the same states in one package is what caused this mismatch, and aliases would hide which `ApiException` type is really caught. A direct rename keeps the control flow exactly as it is and makes review a matter of checking names.

The exception type needs the most care. The `catch (apiError: ApiException)` clause only works if the new profile and related-identity calls throw `app.errors.ApiException`. If they still threw the old type, a 401 or 403 would escape the catch and crash the splash instead of completing as `Unavailable` or retrying. I need to confirm what `asSuspending` and the related-identity call actually throw. `statusCode()` must also still exist on the new type.

The retry must still be non-recursive. It passes `retryAfterAuthFailure = false`, so a second 401 comes back as `ApiResult.Failure` and is wrapped in `LocationState.Error`. Whatever else `InitializeApplicationData` renamed also needs a look: `storeLegacyInfo`, `logoutUser.purgeUserData`, and the `finally` cleanup of the collector job. The `IOException` path should still say `Unavailable` only when a logout event arrived during the fetch.

Tests should cover each token state and the splash state it produces. They should check that purge runs only when the profile id and stored id differ. An `IOException` should give `Unavailable` with a logout event and `Error` without one. A 401 or 403 should give `Unavailable` when not coming from logout, and should retry once with the flag set to false when coming from logout, handling both `Success` and `Failure`. Any other status code should complete with `LocationState.Error`.